The shared base class for our button dialogs is called Dialog2, a name that says nothing about what it is. It is confusing for anyone reading or extending the dialogs. It should get a descriptive name, and every dialog and caller should move over with no change in behaviour.

MandatoryUpgradeDialog extends Dialog2 and passes its layout to the super constructor. Through that base it gets its confirm button, its text and listener, and close or dismiss. Several other dialogs inherit the same way: ConfirmDialog, ListPickerDialog, RemarkDialog, WithdrawDialog and PayDialog. Callers use Dialog2 as a type too, in method parameters, fields, Dialog2::close method references and the nested Dialog2.ButtonListener. I am renaming the base to ButtonDialog because it is a dialog built around cancel and confirm buttons.

I am doing a straight rename rather than keeping Dialog2 as a thin alias subclass. An alias would leave two names for one thing. It could also clash with listener signatures, since ButtonListener.onClick receives the base type. This file only needs its import and extends clause changed. The same change has to happen in every subclass and caller, including anonymous listeners that override onClick with the parameter type. The base class itself probably moves in the library as well. Compiling the whole project is the real check. Beyond that, a test should confirm that confirming a MandatoryUpgradeDialog still dismisses it.